Window and view sizes across the app are set with bare numbers like -1 and -2, with comments explaining that they mean "match parent" and "wrap content". This is hard to read and easy to get wrong. The sizes should read as named framework constants, with no change in behaviour.

In the bottom-sheet setup of TaskLayerSettingDialog, the window is given bottom gravity and zero decor padding. Then `lp.width = -1` and `lp.height = -2` are set on the window attributes. A three-line comment is needed partly to explain those literals. The values are correct, but a reader has to trust the comment. The same habit appears elsewhere: soft-input modes, window flags and `new ViewGroup.LayoutParams(-1, -1)` calls. So I am cleaning this up as a sweep rather than in one spot.

`lp` is a `WindowManager.LayoutParams`, so I use its `MATCH_PARENT` and `WRAP_CONTENT`. The `ViewGroup.LayoutParams` constants have the same values, but they would read oddly on a window attribute. Because the numbers are identical, width, height, gravity and padding behave exactly as before. I shorten the comment so it keeps only the why: full width, content height, flush to the bottom edge. The `lp` declaration spells out `android.view.WindowManager` in full, so I need to check whether the short name `WindowManager` is already imported in this file. A check should confirm that the dialog still opens full width, sized to its content, and flush with the bottom of the screen.